The global filter tab screen has two problems. Users can still swipe between filter pages even though only the tabs are meant to switch them. The summary observer also keeps delivering tab-selection updates after the fragment's view is destroyed while the activity lives on, which can touch a dead view and crash or misbehave.

Right now observeViewModel calls viewModel.summary.observe with requireActivity() as the owner, and the comment there admits updates can arrive after the fragment's view is gone. selectTab almost certainly touches the binding's tabs or pager, so a late emission can hit a destroyed view. Each time the view is recreated it also probably adds another observer on the same activity owner, stacking duplicates. Switching to viewLifecycleOwner ties the observer to the view. It gets removed when the view is destroyed and attached fresh on recreation. The fragment's own lifecycle would be the wrong choice, because it outlives the view. This only works if observeViewModel runs after the view exists, which I still need to check.

For swiping, consumeTouch on the pager is evidently not enough. The view is probably a ViewPager2, whose inner RecyclerView handles the drag, so the outer touch listener doesn't block it. Setting isUserInputEnabled to false disables swipes properly. I'll keep the listener for now. A test should confirm that swipes don't change pages, tabs still do, and that no summary callback fires after onDestroyView.